Received "other" files are saved into the others folder under their bare file name. A new file whose name matches one already there overwrites it, and two senders' files with the same name end up in one place. Each received file should keep its own copy, and files already in the folder should be left alone.

Right now HdFtpOtherDownload builds destFile as new File(FileUtils.getSystemDir("others"), fromFile.getName()). Only the last path segment is kept, so any entry with that name lands on the same file, whatever its size or content. The music, pdf, image, zip, word and video downloaders do the same, so the fix belongs in a shared FileUtils helper that every one of them calls. The helper takes the directory, the name and the sender's size from mLocalOther.getSize(). It returns the plain name when that file is free, or when the file there already has the sender's size, since that is probably the same file received earlier. Otherwise it picks the first of "name(1).ext", "name(2).ext" and so on that is free or already has the sender's size.

Edge cases are names with no dot and names that start with a dot. Those get the counter at the end, with no extension. Where the image, zip and word downloaders skip files over 10 bytes as already received, that check becomes safer. The helper only hands back an existing file when its size matches, so the comments there should say that. Tests should pin down three cases: an existing file of a different size gets name(1), a file of the same size reuses the name, and the counter skips taken numbered names.